The CVC bottom sheet, which asks for a card security code, is hard to read and maintain. It extends a base class with an unclear name, a_2. It calls behavior methods named H and t and writes an unexplained field k. Nobody can tell what it relies on without digging. The sheet should be written against the plain Material bottom sheet API, and it should still open expanded and report every exit to its CvcCallback.

Right now CvcBottomSheet extends a_2(context, 0). In its init it reads the theme's enableEdgeToEdge attribute, defaulting to false, and stores the result in an inherited field k. After setContentView it takes the sheet's parent view, gets its BottomSheetBehavior, calls H with STATE_EXPANDED and passes a CvcSheetStateCallback to t. From how they are used, H probably sets the state and t probably registers a callback. I will name those intents directly: extend BottomSheetDialog, call setState and addBottomSheetCallback. I use add rather than a setter that replaces callbacks, because replacing would drop any callbacks the dialog registers for itself.

The attribute read stays, but the result goes into a local edgeToEdge instead of k. I still need to check whether BottomSheetDialog applies edge-to-edge from the theme by itself. If it does not, the local has to reach the dialog somehow. The ordering comment still applies: the parent only exists after setContentView. Other sheet code probably uses the same unclear calls, such as H and F on the order activity's behavior and H on the share sheet, and will need the same treatment. A test should confirm that the sheet opens expanded, that the pay button shows buttonText, and that dismissing or hiding the sheet reports exactly once to the callback.